The profile editor's avatar picker never lists the server's avatars. Only the background catalog gets fetched, so the avatar list stays empty. A user cannot pick an avatar the server offers, such as one with its own image and colour. The picker should show the avatars defined on the server. Picking one should save both its id and its colour on the profile. When the server can't be reached, the picker should fall back to the copy from the last successful load, as backgrounds already do.

Today AvatarRepository only resolves image URLs. getAvatarImageUrl takes the catalog entry's imageUrl when the id is listed, and otherwise falls back to serverImageUrl, which uses the image proxy or the "avatars" bucket. Nothing in it fetches a catalog. ProfileViewModel.loadCatalogs fills only backgroundCatalog, and its own comment says avatarCatalog stays empty because nothing supplies it. So the picker has no server avatars to offer.

I'll add a loadCatalog method to AvatarRepository that selects from the "avatar_catalog" table through Postgrest. On success it writes the raw JSON to MemberCatalogStorage. On failure it reads the stored copy back. The payload is decoded as a list of AvatarCatalogItem, and any decode failure or missing data gives an empty list. I'd rather reuse MemberCatalogStorage and the repository's existing lenient-JSON builder in the companion than write a separate cache, since the background catalog seems to work the same way. That builder lets the catalog carry fields this app version doesn't know, so a newer server schema won't break older clients. The table name becomes a companion constant next to AVATAR_BUCKET. The class doc needs updating to describe the catalog and its offline copy.

In the view model, loadCatalogs assigns avatarCatalog from the new method before the background catalog, inside the same try/finally. The loading flag still clears either way, and the comment must drop the "stays empty" remark. For tests, the profile-screen test's fake server should answer /rest/v1/avatar_catalog with one entry. The test should open the editor, pick that avatar, save, and check that the profile ends up with that avatar's id and its bg_color as the colour.